Non-text messages with large attachments show the wrong file size or transfer progress once they are read back from the database. A file over about 2 GB can come back with a negative or wrapped-around length, which breaks size display and progress tracking. Lengths and transferred bytes loaded from storage should match the values that were saved, whatever the file size.

In NonTextMessageStore, both places that build message objects from a cursor read the fileLength and transfer_size columns with cursor.getInt and then widen the result into a long variable. The widening happens after the value has already been cut down to 32 bits, so anything beyond the int range is lost or turns negative before it reaches filelen or transferSize. The long type on the receiving variables shows the intent was to hold full 64-bit sizes. The column read is simply the wrong accessor. The fix is to use cursor.getLong for those two columns in both read paths. The two blocks carry the same mistake, and fixing only one would leave the two queries disagreeing.

I am leaving voicelength on getInt. A voice duration is small and will not overflow, so changing it is not needed here. I should still check that the code writing these columns stores them as long values and does not narrow them on the way in; otherwise reading with getLong alone won't help. A test should insert a message with a fileLength and transfer_size above Integer.MAX_VALUE, load it through both query paths, and assert that the exact values come back. It should also confirm that small sizes still come back unchanged.